When a TaxiCityModel is passed through a Parcel, for example in an Intent extra or saved instance state, it arrives with only cityId, name, enNameDiDi and district. enName, abbr, title and the locally filled cityCarLevel map come back null. Screens that receive a city this way then lose its English name, abbreviation, title and car-level data. The model should round-trip through a Parcel with all of these fields intact.

Right now writeToParcel writes cityId, name, enNameDiDi and district, in that order, and the CREATOR reads the same four back. The comment says outright that enName, abbr and the title fields are dropped. The class javadoc and the cityCarLevel comment also say that not every field survives a Parcel. So any receiver sees nulls for enName, abbr, title and cityCarLevel. I'll append those four to the end of both methods, keeping the write and read order identical, and update the comments to match. The strings use writeString and readString, which handle null.

For cityCarLevel, a HashMap<String, CityCarLevel>, I can use writeSerializable and readSerializable with an unchecked cast. That probably works only if CityCarLevel is Serializable, which still needs a check. A null map round-trips as null. I'm choosing this over making CityCarLevel Parcelable and writing the map entry by entry, because the model class already implements Serializable and this keeps the change to one file. The cost is a slower, bulkier Parcel. A test should write a fully populated instance to a Parcel, reset the data position, recreate it through CREATOR, and assert that every field matches, including cityCarLevel's contents. A second case should do the same with nulls in the new fields.